The upload code in the rich-text editor activity is inconsistent in how it names its request objects. The image branch calls its request `params`, but the audio recording upload, the "mall" image upload and the video-with-thumbnail upload call theirs `params1`. The suffix suggests a second request that does not exist, which makes readers hunt for a first one. Please make all of these upload paths use the same plain name for their request. Behaviour must stay exactly the same: same URLs, fields, file types, timeouts, status codes and response entity classes.

Each upload path in this activity builds a `RequestParams`, sets it to multipart, adds the `wd` query parameter and a set of body fields, and passes it to `uploadFile` with a status constant and an entity class. The audio path sends `fileVoice`, `fileType` "2" and `localUrl`, then uses `STATUS_UPLOAD_AUDIO` with `ReleaseUploadEntity`. The mall path sends `imgFile`, `code` and `localUrl`, sets a connect timeout of 600000, and uses `STATUS_UPLOAD_MALL_IMG` with `ReleaseMallImgEntity`. The video path sends `fileVideo`, `fileType` "1", `localUrl` and the thumbnail as `fileImg`, sets the same timeout, and uses `STATUS_UPLOAD_VIDEO` with `ReleaseUploadEntity`. The non-mall image branch already calls its request `params`. The other three call it `params1`.

Nothing is broken at runtime. The cost is in reading the code. A `1` suffix suggests there is a first object somewhere, and someone maintaining this has to check that nothing like that exists. Using one name for the same role in every branch makes the parallel structure obvious, and that matters because the comments say `DealData` tells results apart by `fileType`, so readers will compare these blocks side by side.

The fix is a local rename from `params1` to `params` in those three places. Every statement stays the same apart from the identifier. I prefer this over pulling the shared setup (multipart, the `wd` query parameter, `localUrl`) into a helper. The branches differ in field names, in whether they set a timeout, and in which entity they parse into. A helper would either need many arguments or hide those differences, and this task only asks for consistent naming.

Java scoping is the real risk. Java does not let a local variable shadow another local in an enclosing scope. Also, every `case` label in a `switch` shares one block unless it has its own braces. The audio upload is in a `case` that ends with `break` before `case R.id.cancle_audio`. I need to check that no other case in that switch declares a `params` variable, and that the enclosing method has no `params` local or parameter. If either exists, the rename will not compile. For the mall branch, the `if` and `else` are separate blocks, so `params` in each is fine, but I still need to check the surrounding method. The video path builds its request after saving the thumbnail bitmap, and I need the same check for any outer `params` there. The compiler will catch any conflict, so a clean build is the main check.

Nothing else should need to change. These are method-local variables and never leave the method except as the argument to `uploadFile`. I will also leave the comments and the existing Chinese inline comments exactly as they are.

Since the change is a rename, a test should confirm that the requests are unchanged. For each of the three paths, the `RequestParams` given to `uploadFile` should have the same URL, multipart flag, query parameter, body fields and values, and timeout as before. The status constant and entity class should also be the same. If there is no harness to capture `uploadFile` arguments, then a successful compile plus a manual check of audio, mall image and video uploads is a reasonable minimum.